The use case that loads the next page of appeals is called `AppealsLoader2`. That name says nothing about what it does and is easy to confuse with `AppealsLoader`. The type should be renamed so it reads like the other use cases and matches the `loadNextAppealsPageUseCase` fields that already hold it, with no change in behaviour.

`SupportSdk` registers `AppealsLoader2` in its container through `SupportResolverProvider`. That provider pulls a `ChatCallbackMarker` out of `ConstantsHolder.container` and builds the loader from it. `AppealsViewModel` and `AppealsViewModelFactory` already name their field `loadNextAppealsPageUseCase`, but its type is the vague `AppealsLoader2`. The type name is the only problem. A typealias would keep the confusing name around, so I prefer a plain rename to `LoadNextAppealsPageUseCase`, which matches the field name and the other `...UseCase` types.

The class itself, the registration key in `SupportSdk` along with its import, the provider's return type and constructor call, and the constructor parameters of the view model and factory all need updating. Any other place that refers to the old name still needs a search, since these may not be the only ones. Registration uses `typeOf<...>()` keys, so every `get` call for this type must change in step, or compilation fails because the old name no longer exists. A test should resolve `LoadNextAppealsPageUseCase` from the container with a `ChatCallbackMarker` registered and check that it builds.